The listing editor's scan section has a "Digitalizar" button, but nothing happens when it is pressed. Pressing it should read the uploaded scan photo into the recipe form. While the reading runs, the form should show that it is digitizing. The button should work only when a scan photo has been uploaded and no reading is already underway.

The view model already handles the upload flow and shows "Espera a que terminen las subidas." when uploads are still pending. It has nothing that acts on the scan photo. I need a public digitize() that the editor binds to. It takes the first remote key from scanPhotos. If that key is null, or if RecipeUiState.digitizing is already true, it returns, so a double tap cannot start two readings. Otherwise it sets digitizing to false with a compare-and-set loop on the state flow, using the copy mask so every other field keeps its value. Then it launches the job in the view model's scope.

The job gets the view model, the media id, the plan, and a start time from AppConfigManager.nowMillis(). The plan comes from the config state's text and falls back to "free" when it is null, which probably matches how the other AI requests send it. I am putting the reading itself in a separate DigitizeRecipeJob rather than inline, because it also has to clear digitizing when it finishes or fails. That still needs writing and checking. The button's enabled binding also has to change in the editor.

Tests should pin down three things: no job starts without a remote key; no second job starts while digitizing is true; and only the digitizing flag changes when a reading begins.